Our view-visibility helpers in core commonext are a mess. The same job of hiding or showing a view goes by several names: `gone`/`visible` in some places, and `hideView`/`showView` in others, some called as extensions and some as plain functions. Callers across the app, including `LeDetailTimeAdapter`, should converge on one consistent pair so the code reads uniformly and new code knows which to use.

In `LeDetailTimeAdapter` the top TextView is toggled with `gone()` and `visible()`. For the departure-time branch it is shown only when `show_departure_time` is non-empty. For "air_take" it is shown only when `show_lesc_destination_time_tips` is non-empty. Other screens do the same job with `hideView`/`showView`, and some already mix `gone` with `show`. I'm standardising on `setGone` and `show` from `com.zennorel.core.commonext`. `show` already exists and is already imported next to `gone` in several adapters, so pairing it with `setGone` reads naturally. I'm not keeping aliases for the old names, because the point is to leave one obvious choice.

In this file the swap is purely mechanical: replace the imports and the two calls in each branch. The conditions and text assignments stay the same. The redundant null check inside the departure-time format call can stay for now. I should probably confirm `setGone` sets `View.GONE` rather than `INVISIBLE`, because this line is meant to collapse. Every other caller of the old helpers needs the same rewrite, including the plain-function `showView(it)` style. A quick test should pin that each branch leaves `top` visible when its field is non-empty and gone when it is empty.